Our account jobs suite covers "a login code shown on one phone logs in the phone that scans it". It does not cover job 11: once the "my code" screen has been opened again and a newer code has replaced the old one, the old code must stop working. A phone that scans the stale code should be turned away with "This code has expired; show a new one". Without a test for this, the app or server could go back to accepting replaced codes and nobody would notice.

The existing test, loginCodeShownOnOnePhoneLogsInTheOneThatScansIt, does everything inline. It taps v_scan_code, passes verification, and waits for ScanLoginActivity. It then decodes the QR bitmap with QRCodeDecoder.syncDecodeQRCode, goes back, and waits for LepMainActivity. After that it logs in as Amy and feeds the key to the scanner. The new job needs the same "open my code, read it, return to main" sequence twice in a row, so copying it would be clumsy. I'll pull it into a private static helper that takes the AppDriver and returns the decoded key, leaving the phone on the main screen as before. The existing test then just calls it, and its behaviour should not change.

The new test reads the code once, then reads it again. The assertNotEquals between the two readings matters. If the screen handed out the same code both times, the test would be checking nothing about refresh. After that it logs out and back in as AMY, opens btn_home and v_scan, passes verification, and calls onScanQRCodeSuccess on SweepAddActivity with the old key. It then waits for the expiry message. The other test drives the scan screen the same way, so that path is already proven.

The main open point is the exact wording of "This code has expired; show a new one". The scan path has to surface that text when the server refuses the key, and I still need to check that it does. I'll need assertNotEquals and assertNotNull imported in this test class. Both wait timeouts stay at 5_000 to match the rest of the suite.